In the evaluation list, each row's picture grid is rebuilt from nothing on every bind, showing only the add slot. Pictures a user already attached to a row vanish when the row is scrolled away and back or re-bound. Those pictures need to stay visible and kept with the row.

In onBindViewHolder the grid list for rv_pic is always a fresh ArrayList holding a single null, which is the add slot. Whatever pictures the user has picked for that goods item never feed back into the grid on rebind, so a recycled or refreshed row loses them. The bean already exposes getmImgList, so the row's own data is the natural source. I'll start the grid from goodsDataBean.getmImgList() and fall back to the null-only list when it's null or empty. This is better than caching lists in the adapter by position, which would break when items shift.

Because the bean's list is used directly rather than copied, additions made through the picture adapter probably land in the bean. I still need to check that the add flow writes to this same list, or calls setmImgList, and that the trailing null slot is handled consistently. A test should bind, add a picture, rebind, and confirm the picture is still there, and confirm an empty bean still shows only the add slot.